The payment form and the order summary no longer line up with the reworked card and payment helpers. The card-number length limit is taken from an icon lookup rather than from the brand detected in what the user has typed. The card-label and currency-label helpers also expect different arguments now. Both screens need to build again and keep their current behaviour: a length limit that follows the detected brand, and the same labels as before.

In paymentForm I currently get cardMaxLength from CardNumberUtils.getBrandIcon(cardNumberState).maxLength. That means passing the raw input to what is now the icon lookup. Elsewhere getBrandIcon is being called with an already-known brand to get its icon, so it is no longer the place to detect a brand from a number. The detection step, CardNumberUtils.detectCardBrand, takes the input and returns the brand, and maxLength belongs to that brand. I could chain a detection call into getBrandIcon, but that only works if the icon type still carries maxLength, which I would need to check. Reading the length straight from the detected brand is simpler and matches the existing comment that the required length can change while the user types. The brand should be recomputed from cardNumberState on every recomposition so the limit follows partial prefixes.

In orderSummary, PaymentUtils.cardFieldLabels and currencyLabel now take the Composer as their first argument. The likely reason is that they resolve string resources. I pass currentComposer and add its import. I leave the surrounding guards untouched: an empty description is still skipped, and any non-zero bill amount, including a negative one, still shows. A test should check the max length for inputs of different brands and for brand changes mid-typing. It should also check that the label and currency text render as they do today.